The notifications page has two gaps. There is no way to remove a single notification; the user can only clear everything. And after the activity is recreated (for example on rotation), choosing "delete" from the menu and confirming does not update the list the user is looking at. Users should be able to long-press a notification to delete just that one, and delete-all should keep working after recreation.

In `NotificationPage.onCreate`, `notificationFragment` is attached only when `savedInstanceState` is null. The existing comment already says why recreation is a problem: the fragment manager restores the old fragment, and the fresh field instance stays unattached. Any later call through that field, such as the refresh after the delete-all dialog, probably goes to a fragment with no view, so the visible list is never updated. I could always run the `replace` transaction, but that throws away the restored fragment and builds a second one for nothing. Reassigning the field in the `else` branch with `findFragmentById(R.id.container)` is smaller and points at the fragment actually on screen. I'll update the comment to say the field now refers to it.

For single deletion, `NotificationFragment.onActivityCreated` already calls `refreshPage()`. After that I'll set an `OnItemLongClickListener` on `getListView()` that deletes `bundles.get(position)` by id through `DbService`, refreshes the page and returns true to consume the event. Indexing `bundles` by position works only if the adapter and `bundles` come from the same reload, and `refreshPage` should keep them in step; I should check that it does. I also need to confirm `DbService` has a way to delete one row by id, and add one if it doesn't. Tests should check that a long-press on position 0 leaves only "Holiday" in both the database and the adapter. A second test should recreate the activity, run delete-all and confirm that the database and the list both end up empty.